The banner library is hard to read and awkward to use because its classes and methods carry single-letter names such as `a`, `b` and `d`. Callers must write `banner.a(...)` to set pages, indicators or alignment, and the loop view pager calls adapter methods whose purpose is unclear. I want descriptive names throughout: `setPages`, `setPageIndicator`, `setPageIndicatorAlign` with a `PageIndicatorAlign` enum on `ConvenientBanner`, plus meaningful adapter, listener and holder-creator names. Behaviour should stay the same.

The loop view pager keeps its adapter as type `a`. In `setAdapter` it calls `a(canLoop)` and `a(this)`, then uses `d()` to pick the first item when looping and to compute `getLastItem`. Its page change wrapper passes `b(position)` to the outer listener, so the outer listener only sees real positions. The names hide what the code does. The adapter becomes `CBPageAdapter` with `setCanLoop`, `setViewPager`, `getRealCount` and `getRealPosition`. I'll update every use here, and the logic stays the same. I could keep the old short names as aliases next to the new ones. That would leave two names for the same thing and keep the unclear names in use, so I'll rename outright and update the callers.

The rename reaches other files too. `ConvenientBanner` uses the new adapter, a new `CBPageChangeListener` and a `CBViewHolderCreator`, and its public methods get the new names. Any sample or app code that calls the old `a(...)` methods probably needs updating as well. Those call sites still need a look. A test should check the real-position mapping: when looping, the first item equals the real count, otherwise it is 0. Scroll and select callbacks should report `position % realCount`, and `getRealPosition` should return 0 when there is no data.